Switching from passenger to driver through the role menu while my own ride is already accepted appears to drop that ride: the driver gets told "Пассажир отменил". Changing the role should leave an active order untouched, so the driver is not told the passenger cancelled.

The role-choice test already switches anna between Водитель and Пассажир, but only with no order in flight. So it never covers what happens to a live order when the role changes. Probably the passenger-side teardown on a role switch, or the order-watching loop, sends a cancel for the current order. The driver then sees "Пассажир отменил". I still need to find the exact path in the role-switch and order code and stop the switch from cancelling an accepted order. I won't hide the notice on the driver side, because that would only mask the cancel.

To pin it down, I extend j4 rather than add a new test. The test brings a real online driver (oleg) up first and fixes the location. After anna goes back to Пассажир, she orders from the UI and the driver accepts. She waits for "Водитель едет к вам", then switches to Водитель from the menu and waits for "Не на линии". After settling long enough for any polling to fire, the test asserts that "Пассажир отменил" was never notified.